The static helper class used to validate the arguments passed into AppModule and to create presized lists for SetProvider is named ProviderChecks. The name ties it to providers, but it does two general jobs: requirement checks on plain values such as the application Context, and list allocation. That makes call sites in ArCoreApplication and AppModule read as more specialised than they are. The helper should carry a shorter, general name, and every caller across the project should use it. Behaviour, argument order and list sizes must stay exactly as they are.

Right now ArCoreApplication reads its configuration fields and then calls ProviderChecks.checkRequirement nineteen times before building AppModule. The first call passes this with Context.class, the second passes flagProviderSource with FlagProvider.class, and the rest pass values with DeviceState.class. The shared absent value sits in slots 4, 16 and 19, as the comment says. AppModule uses the same class for ProviderChecks.presizedList, which sizes the two lists handed to SetProvider at several points, for example 0 and 1, 3 and 0, 2 and 1, and 2 and 10.

The helper has nothing provider-specific to it at these call sites. checkRequirement gets ordinary values like packageName, installer and arCoreConfig, and presizedList just allocates lists. The name ProviderChecks is misleading and adds length to a block of nineteen near-identical lines, so I want to give the class a general name and move every caller over to it.

I could keep ProviderChecks as a thin forwarding class so existing callers keep compiling while new code uses the new name. That leaves two names for one thing, though. Both ArCoreApplication and AppModule already depend on it directly, so I would rather do a clean rename of the class, the import in ArCoreApplication and every call site. Other files probably reference ProviderChecks as well, and I still need to search the whole project for them, including reflective or string-based uses, before I drop the old name.

The rename must not touch anything beyond the qualifier. The order of the checkRequirement calls has to stay tied to the AppModule constructor order, and the comments spell that out: virtualSceneFrame comes before packageManager in both, and absent fills slots 4, 16 and 19. Those comments and the argument list stay as they are. In AppModule, the presizedList sizes have to keep matching the adds that follow them, and the comments there describe those sizes. There is also one spot where presizedList(0) is called and thrown away and presizedList(1).add(chainScope) is discarded. I leave that shape alone because this is a rename only.

Whatever tests exist around application startup and AppModule construction should still pass unchanged. The useful checks are that startup still runs all nineteen requirement checks in AppModule order, that a missing required value still fails the same way, and that the sets built through SetProvider still hold the same contributions. A compile of the whole project confirms that no caller still refers to the old name.